The quiz answer row binding no longer matches the rest of the app. It calls a home-grown colour helper and text helper, reads answer fields by names the model no longer uses, and has an unclear way of mapping its views. It also cannot be driven through the generic "set variable by id" path, which adapters use to hand an item to any row binding. I want this row to build and bind using the standard AndroidX data binding runtime, like the other bindings being updated alongside it. Each answer should show its label and a background colour that reflects its state.

Today the constructor builds its bindings array through an unclearly named `j(bindingComponent, root, 4, sViewsWithIds)`. It tags the root by calling `root.setTag(R.id.dataBinding, this)` directly. In `executeBindings` it reads `viewModel.reponseState` and `reponse.label`, and turns the state's colour resource into a colour value with `ColorBindingUtils.getColor`. It pushes the label into the title through `BindingAdapters.setText`. The class has no `setVariable` override, so a caller holding only a `ViewDataBinding` and a BR id cannot give it a `ReponseItem`.

I will move this row onto the library's own pieces. `mapBindings` takes the same slot count and ids, with `null` for the includes argument. `setRootTag(root)` replaces the manual tag. `ContextCompat.getColor` does the resource-to-colour step, and `TextViewBindingAdapter.setText` sets the title. The field reads become `viewModel.state` and `reponse.libelle`, which I take to be the current model names. I still need to confirm them on `QuizzAdapter.ReponseItem` and the answer model. I could keep the custom helpers and only fix their import paths. But the sibling bindings, `EspeceDetailBinding`, `ParcoursItemBinding` and `HomeParcoursBindingImpl`, are dropping the same helpers for the same AndroidX calls and switching to `BR` constants. Staying consistent with them means there is one pattern to maintain.

For `setVariable`, I compare against `BR.viewModel`, cast to `QuizzAdapter.ReponseItem`, and call the existing `setViewModel`. For any other id I return false, which is the contract the framework expects. Passing the right id with the wrong type will throw on the cast, and that is acceptable. One behaviour stays as it is: when the state is null, the colour resource stays 0 and is still handed to `getColor`. That path now goes through `ContextCompat` and deserves a separate look. The dirty-flag handling and the final write of a `ColorDrawable` plus title text under `bindingFlags != 0` do not change.

`BR` has to expose `viewModel`, and the shared base class has to provide `setRootTag` and `mapBindings` with these signatures. That is worth a check when compiling. A test should inflate the row and confirm that `setVariable(BR.viewModel, item)` returns true and that an unrelated id returns false. After pending bindings execute, the title should show the answer's `libelle` and the background should be a `ColorDrawable` whose colour matches the state's resource. `DataBindingUtil.getBinding(root)` should also hand back this binding.